When a passport (or other) document matches several people and the seller picks one, the sale should carry the chosen person's document. Today it appears to keep what the seller typed instead. The sale tests cannot show this. They can only walk step 0 with a RUC company, credit payment and the second plan, and pay by Visa. I want an end-to-end test that does four things: picks a holder among several matches, picks a later plan, pays by current account after a first card is refused as not debit, and checks what gets submitted. The fix should ship with that test.

The test helper pasoCero(host) fills step 0 in one fixed way. It selects RUC, types 20512345678, validates, enters postal code 15063, ticks only the credit box, picks a programming and a decoder, and clicks the promo at adapter position 1. The main sale test then types the holder's e-mail and edits the address inline. The card helper tarjeta always chooses "Visa" and always presses same_owner_cc. Nothing reaches the path where validation returns several individuals and the seller chooses one from a list. Nothing pays with an account-type form either.

On that list path, Step0Fragment stores the chosen individual's card number in numeroDocumentoEntered, but it leaves dniEditText as the seller typed it. mostrarMensajeSeguir reads the field back, so the sale probably goes on with the typed "123456" rather than the chosen, zero-padded document. The fix is to write the chosen document into the field at the moment of choice. That fixes the source, instead of having later readers prefer numeroDocumentoEntered. The field then matches what the seller sees.

For the test, I'll make pasoCero a static that opens the sale from the menu after the sync and contingency configuration itself. It takes the document type, the document, the index to pick among several matches (-1 when no list comes), the plan's adapter position, and the payment boxes to tick. When an index is given, the elegir call has to happen right after validation and before waiting for the postal-code container. Position 3 must actually be laid out before findViewHolderForAdapterPosition can return it, so I'll measure the RecyclerView at 1600 wide instead of 480. The e-mail and address steps become titularYDomicilio, so three tests can share them rather than copying them. tarjeta becomes a thin call into a general pago that takes the form's label and an account number. When the form is an account the app locks the holder, so pago presses same_owner_cc only when it is enabled. The account field gets typed every time, empty for cards.

The new test runs PASS, "123456", choice 1, plan 3, with both credit and debit ticked, and asserts the plan name "Oro Plus HD 1 deco - Plan 4". It pays by "Cuenta Corriente" with 4111111111111111. It expects the toast "Tarjeta VISA BCP no es de débito", then retypes 4222222222222220 and resubmits in the same dialog. That is why pago returns the dialog. From there it goes through steps 3 to 6 to SuccessActivity. It pins the order's dni as "00123456", which is the part that fails without the fragment fix. It also checks that the XML has paymentId 85 and the startDateTime 1979-12-01T00:00:00. I'm including the XML in the assert message so a mismatch shows what was sent.

The TransBank test currently starts from hastaConfirmar("040101", "150"). I'll move it onto the shared walk too: RUC, credit, plan 1, Visa. On step 4 it ticks the equipment whose label starts with "Decodificador HD adicional" and asserts the accumulated amount reads "99.00". The page's expected text becomes "monto S/ 99". The amount then comes from equipment the seller chose on screen, and that test goes through the same step-0 path as the others.

Edge cases: the toast wait has to cover the refusal without the dialog closing. The second pulsar must happen on the same dialog object. The existing RUC flow must still pass with elegido -1, so the extra elegir must not fire there. I need to check that elegir(0) for the postal code still targets the right dialog once a document-choice dialog has come before it.